ScreenEngagement no longer compiles against MainActivity. It still reaches into the activity through the old member names for the fingerprint prompt, its prompt info, the scan result and the shared preferences, and MainActivity now exposes those under other names. The class needs to use MainActivity's current fields so the build passes again, with the login and verification flow working exactly as before.

ScreenEngagement casts its owner to MainActivity and reads four of its members. When jns is "sidik", it calls j on fingerprintPrompt with fingerprintPromptInfo. It puts scanResult into the intent as "HasilScan". In the failure branch, it goes through preferences to reset loginsidik, user_pin, clientid, kodec and token_expire. MainActivity now calls these members biometricPrompt, promptInfo, sessionData and prefs, so every one of those references breaks. The same renaming pass has already changed PinVerifyClickListener to use kodec and tujuan, and PenarikanItemAction to use the model.SavingsItem fields.

I can either update the references here or add old-name aliases to MainActivity. Aliases would keep two names for one field, and they would work against the renaming. So I update the call sites in ScreenEngagement and change nothing else. The jns checks, the startTime-versus-lastTime comparison, the preference keys and their reset values, and the "HasilScan" extra key all stay the same. One thing to verify is that sessionData holds the same value scanResult used to, because the result screens read it under "HasilScan". I also want to search for any other class that still casts to MainActivity through the old names. A test should confirm that the "sidik" path invokes the biometric prompt, that the result intent carries sessionData, and that an expired session clears all five preference entries.